The growth tick routine's loop condition wraps a random range call in an explicit int cast that adds noise and no meaning. I want that condition to read plainly, with the code doing exactly what it does today, so the logic is easier to follow.

Today the loop in GrowtickProcedure.execute compares index0 against (int) of Mth.m_216271_(RandomSource.m_216327_(), 5, 15). That call is passed int bounds, and I expect it returns an int, so the cast probably converts nothing. I should confirm the return type before relying on that. If it is already an int, the cast only makes a reader wonder whether a narrowing from a wider type is happening. Dropping the cast and leaving the call as the direct loop bound keeps the comparison identical. The random source, the bounds, the queueServerWork delay and the lambda body all stay as they are.

I am deliberately not restructuring the loop here. The comment notes that the bound is redrawn on every check, and this cleanup leaves that evaluation exactly as it is. No other file changes alongside this one. There is no new behaviour to test. The main check is that the code still compiles without the cast, which it will if the return type really is int. A quick in-game growth tick can also confirm that the vine tasks still get scheduled as before.